The paywall screen and its neighbours use an inconsistent, hard-to-read mix of calls: a setter method for the paywall manager's purchasing state, an SDK-owner object for dependency setup, and presenter attach/detach names that differ from screen to screen. I want the paywall screen on the same dependency-setup path and the same presenter attach/detach contract as the other screens, with the purchasing flag set as a plain property. Behaviour should stay exactly as it is.

Today `PaywallActivity` toggles purchasing through `paywallManager.setPurchasing(...)` in three places: cleared before re-selecting the paywall in the helper callback, cleared after `Adapty.logShowPaywall` on one branch, and set to true with the calm theme when the user is not subscribed or not premium. `initSdk` calls `getSdkOwner()!!.init()` and then `ensureConnected().onConnect(this)`, while `onSetup` and `onCleanup` call `presenter.attach(this)` and `presenter.detach()`. Other screens such as `ProfileActivity` and `QuoteFragment` are moving to `appComponent!!.initialize()` followed by a screen-specific inject call on `appComponent()`, and to a common presenter base with `attachView`/`detachView`. Some of their current names, like `c().r(this)`, are unclear, which is why I want one readable convention instead of per-screen aliases or wrappers.

So I switch the paywall to `appComponent!!.initialize()` plus `appComponent().injectPaywallActivity(this)`, use `attachView`/`detachView`, and assign `paywallManager.isPurchasing` directly. The ordering has to hold: purchasing is cleared before `selectPaywall(fromScreen)` in the callback and after logging on the other branch. A null `appComponent` still throws, like the old `!!`; the KDoc on `initSdk` that mentions `getSdkOwner()` needs a look. `PaywallManager` probably has to expose `isPurchasing` as a mutable property, and the component probably needs the inject entry point. A test should check that attach and detach set and clear the view, and that the purchasing flag ends up in the same state on each branch.